A failed presentation download in the speaker's file list still tries to open a file. When the download throws, the user sees "Something went wrong", but the app then tries to open a missing or partial file anyway. Only a finished download should be opened. A failure should show the error and launch nothing. Also, .pptx files should open with the correct PowerPoint type, not the old .ppt type.

Today the download task's background step returns either "Downloaded at: …" or "Something went wrong". The post-execute step always shows that message as a toast and then calls openFile on folder + fileName, whatever the outcome. A failed fetch therefore still sends a view intent for a file that is missing or incomplete. I could compare the returned string against the error text, but that ties the logic to a message. Instead I set the isDownloaded flag only after the output and input streams are closed, and open the file only when it is set. I need to check how isDownloaded is declared and whether it starts false for each download. A task reused after an earlier success must not open anyway. The catch block logs e.getMessage(), which can be null and make Log.e throw, so I log String.valueOf(e) instead.

In openFile the ".ppt" check also matches ".pptx", so both types get the ms-powerpoint MIME type. I choose the OpenXML presentation type when the name contains ".pptx". A test should stop the server, tap the row, wait for the "Something went wrong" toast, and assert that no activity was started.